NineteenthDesignDialog only works when it is built through the one-argument constructor. Built through the (Context, int) constructor, width and height stay 0, so every view SetLayouts sizes comes out as 0. Both constructors should produce a correctly sized dialog.

Today the one-argument constructor chains to this(mContext, 0), which sets the theme, assigns mContext and calls init(). Only after that does it cast the context to Activity and read the display's width and height. The two-argument constructor never touches the display, so anyone calling it directly gets width and height of 0, and SetLayouts sizes everything from width. The fix is to move the cast and the display reads into the two-argument constructor before init(), and reduce the one-argument constructor to the bare delegation. That also drops its redundant mContext assignment. I considered copying the block into both constructors, but then it would run twice on the one-argument path. The other design dialogs have the same split, so they should get the same treatment.

One consequence is that the ClassCastException for a non-Activity context now comes from the two-argument constructor as well. The comment saying the fields are set only in one place has to change to match. A test should build the dialog with each constructor from an Activity and check that width is non-zero in both cases.